On the start screen, ticking the privacy-policy box and pressing the start button does not take the user into the app, and the privacy-policy links do not open the policy. The login fragment reports these taps, but the screen hosting it never acts on them, so users are stuck on the first screen. The start button should open the main dashboard and close the login screen, so that back does not return to it. Either privacy link should open the privacy policy page. The existing double-back-to-exit behaviour must keep working.

Right now `LoginActivity` extends `CompatActivity`. It calls `setContentView` and then builds its binding by hand through `DataBindingUtil.bindToAddedViews` on the content view, with a `DataBinderMapperImpl` pulled from `sMapper` that is never used. It handles the back-press window and little else. `LoginFragment` posts a `BusEvent` with action "action.login" when the box is checked, and "action.privacy.policy" for either policy link. The activity never registers with the `EventBus`, so those posts probably reach no subscriber and the taps do nothing. That is the cause of the stuck screen.

The fragment already commits to the bus, so the host should subscribe rather than have the fragment call the activity directly. I'll move to `BaseActivity`, register in `onStart`, and unregister in `onStop` before calling super. A `@Subscribe` method then switches on `event.getAction()`. "action.login" starts `DashboardActivity` and calls `finish()`. "action.privacy.policy" calls `PrivacyPage.open(this)`. Pairing registration with start and stop keeps the registration balanced across the lifecycle, so the bus never sees a double register, and the activity stops receiving events once it is hidden. The fragment only posts from a click while it is visible, so no event should be lost. The default delivery mode runs the handler on the posting thread, which here is the UI thread from the click, so starting an activity there is fine. I'll compare with `"…".equals(event.getAction())` so a null action does not throw.

While I'm in this file, I'll replace the manual binding with `androidx.databinding.DataBindingUtil.setContentView(this, R.layout.activity_login)`. That one call inflates, sets and binds, and the stray mapper goes away. I'll keep the existing null check before `setLifecycleOwner`. For the back press, `ActionRunnable` gives way to `IndexedRunnable(2, this)`, whose index-2 case resets `LoginActivity.backPressCount` to 0 after the 1500 ms delay. The imports need the greenrobot `EventBus` and `Subscribe`, plus `Intent`, `BusEvent` and `PrivacyPage`.

A test should pin down a few things. With the box checked, pressing start launches `DashboardActivity` and finishes the login screen. With the box unchecked, the user sees only the toast and nothing navigates. Either privacy link opens the policy. After a first back press, running the delayed runnable sets `backPressCount` back to 0. Stopping and restarting the activity should not fail on registration.